Several Robolectric test classes, among them the universal-sync work test, the notification receiver test and the app-config work test, each carry their own private copy of the same setup and teardown code. Each copy resets the database, installs a fresh WorkManager on its own thread, runs calls off the main thread and polls the main looper until a condition holds. The copies are identical, so a fix or tweak to one has to be repeated by hand in every class, and they can quietly drift apart. These helpers should live in one place that every test shares, and the tests should behave exactly as they do now.

In USWorkTest, the @After method `releaseApp` closes `DatabaseManager.database` if it is open, nulls it, clears the `WorkManagerImpl` delegate and resets `BaseApplication.workManager`. Three private static helpers sit next to it. `freshApp` closes and drops the database, sets the Robolectric process name to the package name, builds a `Configuration` with a single-thread executor and that process name, installs a new `WorkManagerImpl` as the delegate, and clears `BaseApplication.workManager`. `offMain` submits a Callable to a new single-thread executor and blocks on the result, because Room refuses the main thread. `waitFor` idles the main looper and sleeps 20 ms per round for at most 750 rounds, about 15 seconds, then asserts the condition. NotificationReceiverTest and AppConfigWorkTest hold the same code, so any change has to be made in every class by hand.

I plan a final utility class in `com.calrinor.iptv` with a private constructor and public static `releaseApp`, `freshApp`, `offMain` and `waitFor`, each with the same body as today. I could also move the @After into a shared base class, but each test already has its own runner annotation and fields, and a base class would tie the classes together through inheritance. Static imports keep every call site such as `freshApp()` and `waitFor(...)` unchanged, so the test bodies need no edits. The @After hook stays in each class and calls `AppTesting.releaseApp()`, so the teardown order and timing stay the same.

In this file I drop the imports that only the helpers used: the WorkManager `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `ShadowApplication`, `Executors`, `BooleanSupplier` and `assertTrue`. I also drop `BaseApplication`, since nothing else here seems to reference it. I keep `shadowOf`, `Looper`, `RuntimeEnvironment` and `Callable` because the remaining test code probably still uses them; I need to check each one so none is left unused or missing. The other two test classes get the same treatment. AppConfigWorkTest still refers to `BaseApplication` elsewhere, so it keeps that import but can drop `Looper`.

This is a pure refactor, so the useful check is that every moved test still compiles and passes as before. One behaviour is worth watching: `offMain` and `freshApp` each create a new executor per call and never shut it down, which is true today as well. Moving the code changes nothing there. The 15-second ceiling in `waitFor` also stays the same for every test that shares it.